Adding an int and a double in a script does not work today. For example, `int i = 1; double d = 1.5; i + d` should give 2.5. Scripts mix the two types all the time, so addition needs to widen to double the way Java does.

In AddOp, the branch is picked only from the type of the left operand, context.stack[context.sp]. If the left value is an Integer, the code casts the right operand to Integer. If the left value is a Double, it casts the right operand to Double. So int + double and double + int both throw a ClassCastException.

I'll keep the pure-Integer path so int + int still wraps on overflow like Java int arithmetic. That path should only run when the right operand is not a Double. Every other Integer/Double mix goes to the double branch, which casts both sides to Number and adds their doubleValue(). Going through Number is simpler than writing a separate branch for each ordering.

Left-Integer-with-right-Double is the only mixed case the Integer branch now excludes. Any other right-hand type still falls into the Integer cast, so other types need a look.

Subtraction and the comparisons probably have the same left-operand dispatch and need the same fix. A test should pin down that int + double gives "2.5", and should also check d - i and i < d.